The view IDs in several settings and terms screens are generic and misleading. On the terms confirmation screen, for example, the agree checkbox is just "checkBox", its text is "label", and the "view terms" and "confirm" actions are called "leftLayout" and "rightLayout". Rename these views after what they actually are, so the screen code reads clearly and stays easy to maintain. Behavior must not change.

In ConfirmTermsActivity, the binding fields say nothing about what the views do. `footerLayout` gets the fonts and the fade-in animation. `checkBox` and `label` are the agreement toggle and its text, whose colour switches between `ColorRes.CHECKED_TEXT` and `ColorRes.UNCHECKED_TEXT`. `leftLayout` opens `TermsInfoActivity`. `rightLayout` reads the "stage" and "name" extras and returns silently when the box is unchecked. Anyone reading this has to open the layout XML to learn that "rightLayout" is the confirm button. The sibling settings screens have the same problem: `inputField`, `bottomContainer`, `nameEdit` holding the pen name, and `emailEdit` actually holding the profile text.

I am renaming the IDs in the layout XML rather than adding comments or local aliases. That way the generated binding fields carry the meaning everywhere they are used. Here the new names are `container`, `agreeCheckBox`, `agreeText`, `termsButton` and `confirmButton`. The other activities use a different style (`layoutRoot`, `buttonBack`, `editEmail`).

Every layout and every Java reference has to change together. Otherwise the code using the generated binding class will not compile. Any other users of these layouts, such as styles, tests or other bindings, still need a look.

The logic itself stays the same: the stage default of 0, the early return on an unchecked box, and the colour toggle. A UI test should confirm three things. Clicking the confirm button with the box unchecked does nothing. Toggling the box recolours the agreement text. The terms button still opens `TermsInfoActivity`.